The PGN reading and writing code in this helper calls the library's reader and writer through one-letter names: the class `b` with methods `y()` and `c()`, and the class `e` with `j()` and `k()`. From the call site alone nobody can tell which call reads a game, which writes one, or which drops the tag section. The goal is for every PGN read and write in the app to use the library's descriptive reader and writer names. Behavior must not change: the same games are parsed and the same PGN text is produced.

In this helper, PGN text is turned into a game by building a `galtetix.pgn.b` over a byte stream, with or without an explicit UTF-8 charset, and calling `y()` to get the next game. The first such path then calls `pgnGame.n0()` on the result if it is not null. Going the other way, the helper wraps a `StringWriter` in a `galtetix.pgn.e`, sometimes passing a line span. It calls `j(suppressPgnTags)` when a line span is passed, calls `k(game.x())`, and reads the string back. These names say nothing about what the calls do, so anyone editing this code has to guess or look them up.

The library's reader and writer are now available as `PGNReader` and `PGNWriter`. Their reading, writing, tag-suppression, close and line-number operations have descriptive names. I map `b`→`PGNReader`, `y()`→`readNextGame()`, `e`→`PGNWriter`, `k()`→`writeGame()`, and `j()`→`setWithoutTags()`. The constructor arguments stay exactly as they are, including the charset and span overloads, so parsing and wrapping should not change. I am not adding a wrapper or helper layer of my own. A private adapter would keep the cryptic calls alive in one place and add indirection for no benefit.

This cannot be done in this file alone. The game list adapter, the common PGN controller and the reader helper all hold `b` instances and call `c()`, `y()`, `A()`, `n()` and `p()`. Those become `close()`, `readNextGame()`, `readNextGameHeader()`, `getLineNumber()` and `getReader()`. Every reference has to move together or the build breaks, and I still need to search the rest of the project for leftover `galtetix.pgn.b` or `galtetix.pgn.e` uses. Calls on the game object, such as `x()`, `n0()` and `U()`, stay as they are for now.

A test should round-trip a PGN through the helper. Parsing should yield a non-null game, and writing it back should give the same text as before, both with and without tag suppression and with a wrapping span. A second check should confirm that text containing zero-width characters still parses. Finally, skipping to a game by mark and line should report the same line numbers as before.